The bookmark screen's row-click handler is hard to read and maintain. It is written against opaque base types and helper calls with unclear names, and its signature takes raw Objects that it then casts. It also builds the view model's list-update job itself. I want the handler expressed in the real FastAdapter and Kotlin types, with a typed signature. The view model should own how the update is launched. Behaviour must not change: the handler passes the adapter's current items and the clicked position to the view model, and it still reports the click as not consumed.

Today the handler extends an unclearly named base class and implements a four-argument callback interface. Its entry point, `p`, takes three Objects and an Integer. It casts the first argument to View, the second to an unclearly named adapter type, and the third to QuoteAdapterItem, then unboxes the position. It null-checks the item, fetches `BookmarkViewModel` from the fragment, and throws if `fastItemAdapter` is uninitialized. It then reads the item list through a cryptic field-and-method chain, null-checks that list as "data", and launches an `UpdateListJob` directly on the view model's scope through a static helper. It always returns `Boolean.FALSE`.

What I want is for the click hook to use the library's own contract. That means extending Kotlin's `Lambda` and implementing `Function4<View, IAdapter<QuoteAdapterItem>, QuoteAdapterItem, Integer, Boolean>` with a typed `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the list comes from `fastItemAdapter.getItemAdapter().getAdapterItems()`. I could keep launching `UpdateListJob` from the handler with clearer names, but that leaves coroutine plumbing in a UI callback. So I call a method on the view model that takes the list and the index, and I check that `BookmarkViewModel` has such a method, or add it, with the same launch underneath. The `UndoListener` does the same thing with its removal job, so both move together. The `fragment.fastItemAdapter` field must become `FastItemAdapter<QuoteAdapterItem>` for either class to compile.

On edge cases: the view and adapter arguments stay unused. An uninitialized `fastItemAdapter` still throws rather than being ignored. The return value stays FALSE no matter what the job does. The comment promises a snapshot at click time, but whether `getAdapterItems()` hands back a copy or the live backing list still needs a look. If it is live, the view model should copy it before the job runs. The stray `viewModel.getClass()` call stays as a harmless null check.

A test should click a row at a given position with a populated adapter. It should assert that the view model receives exactly that item list and index, and that the handler returns false. A second case should leave `fastItemAdapter` unset and expect the uninitialized-property exception.